When the player hosts the game, the server settings chosen in the config screen (hidden opponent Poké Ball types, battle speed) should take effect at once and be saved. Today that depends on a second, separate check that can silently drop the values instead.

Right now `ServerConfigHolder.update` first asks `canEditServerConfig()` and returns without doing anything when it is false. Otherwise it writes `hideOpponentPokeballTypes` and `battleAnimationSpeed` into `BattleExtrasConfig.get()` and saves. The javadoc also describes a second, remote-server path where the client keeps what it knows. That means the decision about whether this client may edit the server's settings is made twice: once by whoever sends the `UpdateServerConfigPayload`, and again inside `update`. If the two answers ever disagree, a hosted change is probably lost without any sign.

I will make `update` unconditional and state in its javadoc that it is only called when the player hosts. The caller then owns the check, and that is the risk: on a remote server nothing must call `update`, or the local config would be overwritten. I still need to look at every call site and confirm each one guards with `canEditServerConfig()` first. In the config screen test, the payload type is now registered once per class in a `@BeforeAll` rather than conditionally before each test. The tests should check that a hosted save applies and persists both values, and that a non-host save leaves the local config unchanged.